The home route in the app's navigation graph shows only its route name and no real screen. It should show the home screen: the four tabs (connect, shop, history, profile) with their pages above the tab bar. It should open on the route's initial tab, and on the shop when the user is signed out.

In the navigation block, HRouterHome is registered through destination with BindingLambda::routeOnly, like the other screens that are not yet joined, so it renders only its route. The splash destination already shows how a real screen is wired: a lambda over (scope, entry, c) that calls the screen's composable with nav and sharedTransitionScope. I follow that pattern for home and pass HomeScreen.Content the nav controller, the shared transition scope, the animated content scope, the route cast from entry.route, the composer, and 0. The route has to go through because the screen reads getInitialTab and getName from it. I keep the existing destination key for home and leave login, pay result and the rest on routeOnly.

Tests should build MainActivity and put the graph on a home route. Signed out, they should see the shop page first with all four tab labels. Tapping each tab should switch the visible page. Signed in, initial tabs 1 and 2 should open on shop and history.